The chat message holders for user profile cards and ad cards send their click broadcasts through a helper imported from an unclear `unnamed` package. Clicks on these cards should reach the app's receivers through the standard AndroidX local broadcast mechanism, so the module builds and behaves reliably.

Right now `UserProfileCardMessageHolder` builds an intent on click. It puts in the card's nick name and user id under the `BroadcastConst.IntentExtraName` keys and hands it to `BroadcastManager.getInstance(...).sendBroadcast`, which is imported from `unnamed.BroadcastManager`. `ADCardMessageHolder` does the same with the ad link. That package name is unclear, and leaning on it ties the holders to a dependency I can't vouch for. `LocalBroadcastManager` from androidx.localbroadcastmanager has the same `getInstance(context).sendBroadcast(intent)` shape, so swapping the import and the call is enough. The intent, its extras and the context taken from `mContentLayout` stay as they are.

The one catch is that receivers must register with `LocalBroadcastManager` as well. A receiver still registered through the old helper, or as a global receiver, would stop getting these intents. I still need to check where the matching receivers for these actions are registered, and confirm the androidx.localbroadcastmanager artifact is declared in the module's build file. A test should click each card and assert that a receiver registered with `LocalBroadcastManager` gets the intent with the expected user name and id, or the expected link.